The value returned by hashString is supposed to hold String.hashCode() in its upper 32 bits and a mixed FNV-1a hash in its lower 32 bits. Whenever the mixed hash is negative, the upper half is wiped out, so the hashCode part is lost. Both halves should always survive.

Right now hashString ORs the mixed FNV value h into doubleFields using ((long) h & 0xffffffff). That mask is an int literal, and 0xffffffff as an int is -1. When it is widened to long for the & it becomes all ones, so it masks nothing. The (long) h cast sign-extends, so a negative h fills the upper 32 bits with ones. The OR then overwrites whatever hashCode contributed there, and the existing comment even admits this. The fix is to make the mask a long literal, 0xffffffffL, which keeps only the low 32 bits. I could use Integer.toUnsignedLong(h) instead, which does the same thing, but the suffix keeps the current expression shape. The header comment should drop the "sign-extended" note, and the explanatory comment goes away.

Output changes for every input whose mixed hash is negative, so anything that stored these hex strings probably needs a look. A test should pick an input whose h is negative. It should assert that the upper 32 bits of the parsed result equal s.hashCode() and the lower 32 bits equal h as unsigned.